Without a network connection, the web pages (the app introduction, the about-us page, the responsibility statement and the help center) and the J20 reply list show the "check your network" message, but their loading spinner never goes away. The dialog stays over the page, so the user is stuck behind an endless spinner and can hardly reach the back button. When there is no network, each of these screens should show its message and then close its loading dialog, leaving the page usable.

Each of these activities creates a `CustomProgressDialog` as `progdialog` and shows it in onCreate before checking the network. When the network is available, the dialog is dismissed later. In `ResponsibilityStatement` that happens in `onPageFinished`. In `HelpCenterActivity` it happens right after `loadUrl` is issued. When there is no network, the else branch only hides the view (in some pages) and shows a toast, and nothing ever dismisses the dialog. `HuiFuActivity` has the same gap in its else branch after the `R.string.check_network` toast.

One option is to reorder onCreate so the dialog is only shown once the network check passes. That changes the existing flow in five places, and the help-center comment describes the show-before-check order deliberately. The smaller fix is to call `progdialog.dismiss()` straight after the toast in every no-network branch. I'll also update the comments in `HelpCenterActivity` and `ResponsibilityStatement` so they no longer claim the dialog is dismissed only on the success path.

For the test, I'll extend the existing no-network case in `ContactPagesTest`. It already builds the help center and, probably, the other web pages, so I'll add `HuiFuActivity` there. The test should check that the latest toast is "网络不可用，请检查网络设置", which `check_network` probably resolves to. `ShadowDialog` keeps every dialog that was ever shown, including dismissed ones, so I'll assert that there are exactly 5 and that none of them `isShowing()`. The count confirms each page really opened its spinner, and the `isShowing()` check confirms each one was closed again.